The polyline delegate interface still types its tag setter and wrapper getter with an unclear type, `j.c.b.c.e.b`, while the other map-object delegates are moving to the dynamic IObjectWrapper interface. It should use the same wrapper type, so that tags and wrappers pass consistently across all shape delegates.

Right now `PolylineDelegate` declares `setTag` and `getWrapper` against `j.c.b.c.e.b`. That name is unclear and does not match the `com.google.android.gms.dynamic.IObjectWrapper` type the circle, polygon and ground overlay delegates are adopting. Callers that pass an IObjectWrapper probably cannot hand it to the polyline interface without a cast. I'm switching both signatures to IObjectWrapper and adding the import. `setTag` keeps its `RemoteException` clause and `getWrapper` still declares none, as in the sibling interfaces. I'm keeping the parameter name `bVar` to match the circle and ground overlay interfaces.

Other code has to follow. The polyline proxy's implementations probably need the same signature change, and its `getWrapper` should read the strong binder and wrap it via `IObjectWrapper.Stub.asInterface`, as the circle and polygon proxies do. Any callers still passing the old type need a look. A test should check that a tag set on a polyline round-trips through `getWrapper` as an IObjectWrapper.